The merchant screens and the field-rep controller have had their classes and members renamed. BackgroundTask still refers to the old names: MerchantInsights, MerchantLedger, FieldRepController.VISIT_OUTCOMES, the ledger's host field and ImageLoader.decodeBitmap. As a result the project no longer compiles. BackgroundTask needs to use the current names throughout, including its kind 2 constructor signature. Its behaviour should stay exactly as it is: the visit summary labels, the insights error hand-off, the ledger fetch and its staleness check, and the image cache fill. Callers such as the new loaders can then build these tasks again.

BackgroundTask is one Runnable that switches on kind and casts first through fourth to whatever each kind expects. Kind 0 builds a visit summary and looks up outcome labels in the first three rows of FieldRepController.VISIT_OUTCOMES, falling back to "زيارة لاحقة". Kind 1 casts first to MerchantInsights. Kinds 2 and 3 cast to MerchantLedger, and kind 2 reads self.host to reach the I1_2 object it sends the range request through. The image kind calls ImageLoader.decodeBitmap on a cache miss. The public kind 2 constructor also takes a MerchantLedger. All of these names have been changed elsewhere, so every one of these references now fails to resolve.

The fix is to follow the renames one for one. MerchantInsights becomes DashboardStats, MerchantLedger becomes TransactionLog, and the ledger's host field becomes parent. The outcome table becomes FieldRepController.visitOutcomeLabels and decodeBitmap becomes downloadBitmap. I will not add aliases or keep the old types around as shims. The other callers have already moved: LoadTask builds a kind 1 BackgroundTask from a DashboardStats, and DialogSaveTask now takes FieldRepController and MerchantLoyalty. Keeping two names for one screen would only invite casts that fail at run time. I will not touch the logic around these names. The three-row loop, the request fields taken from rangeSnapshot, and the rid and snapshot hand-back stay as they are.

Two spots need a closer look rather than a blind rename. First, downloadBitmap sounds like it does more than decode. I should confirm it still accepts (px, path) and returns null when it fails, because the surrounding code only caches non-null bitmaps and swallows exceptions so that done still runs. Second, parent has to be the same I1_2-typed reference that host was, or the assignment will not compile. The comment above the outcome loop still names VISIT_OUTCOMES, so I will probably update its wording to match.

The first test is that the module builds. Beyond that, a test should pin down that kind 1 accepts a DashboardStats and still delivers the error message to the UI thread. For kind 2, it should check that the request carries fromMillis and toMillis from the snapshot through parent. For the image kind, it should check that a cache miss fills bitmapCache under the key and a hit skips loading.